The reporter singleton in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. Callers such as the detail entry click listener still import and call the old name, which breaks the build. They need to use the new name, and reporting must behave exactly as it does today.

DetailEntryClickListener.onClick hides the advertising module with ImmersionResPreviewOnline.animateHideLayout. It then calls ThemeDataReporter.getInstance().reportDetailOperationEntry with the preview's themeItem, 1L, true and 2. The reporter now lives under the name VivoDataReporter in com.evmerel.theme.DataGather, so this import and call have to follow the rename. I'm assuming the method signatures carry over unchanged. That is probably true, but I'll check the new class for the four-argument reportDetailOperationEntry overload before relying on it. Keeping a deprecated ThemeDataReporter alias is another option, but it would leave two names for one singleton, so I'd rather update every caller.

This is a mechanical edit. Only the import and the receiver of the static call change, and the arguments and the order of hide then report stay as they are. The same update is needed in OperateEntryClickListener, OperateDataCallback, ImmersionResPreviewOnline, RedeemCodeClickListener, ThemePreviewClickListener, RepeatPurchaseCancelListener, IconAssociationCancelListener and any other users. A successful compile is the main check. A test could pin down that a click still sends one detail-operation report with source 2 and the 1L value.